In the add-route screen, changes to the stop list do not seem to reach the rest of the app reliably. This happens when a stop is deleted, when a stop becomes the route's start or end, when stops are rearranged, and when a shared route switches into modify mode. Screens that listen for stop updates should refresh every time the stops change. Stop-list notifications should use the one shared stop-refresh event the project already has, instead of a separate one-off event type.

Right now AddRouteFragment posts a StopsChangedEvent in five places. Two are setEndAndRemoveStop and setStartAndRemoveStop, each right after removeStopAt. One is the delete-confirmation click handler. One follows stopAdapter.notifyDataSetChanged() inside a try block whose catch swallows every Exception. The last comes after mode flips from "share" to "share_modify". The project already has a general RefreshStopsEvent; StopSearchFragment imports it, for example. My guess is that most stop-list subscribers listen for that event, so a StopsChangedEvent either finds no listener or needs its own duplicate handler. I could add subscribers for StopsChangedEvent wherever RefreshStopsEvent is handled, but that splits one idea across two types and doubles the handler code. Posting RefreshStopsEvent from every one of these paths is simpler. The same cleanup is under way elsewhere, with StopsReorderedEvent, the pause events and the bottom-sheet event each folded into an existing type.

I'll remove the events.StopsChangedEvent import. I still need to check that RefreshStopsEvent is imported in this file. I also have to search for any other posts or subscribers of StopsChangedEvent before the class can go. One edge case: in the try-block path, an exception thrown before the post means no event fires, and that stays the same. A test should confirm that each of the five actions delivers a RefreshStopsEvent to a registered subscriber, and that no StopsChangedEvent is posted anymore.